The interval note exercise no longer builds because the notation helper has moved to the app.notation package, and its API has been renamed. This exercise and its sibling exercises need to compile against the relocated builder again, with the same staff scale and octave placement as before.

Right now IntervalNoteExercise imports NotationBuilder from the old notation package. It sets the scale through builder.notationRow.layout.setScale(1.0F) and returns builder.notationRow. It also calls pitch.letter.getSemitone() to choose octave 3 or 4 for the shown note. All three refer to names that probably no longer exist after the builder moved to app.notation. The row is now exposed as builder.row, its configuration has setLineSpacingFactor, and the letter method is getSemitones. I'll rename in place and not add compatibility shims. The other exercises, such as IntervalIdentExercise and the chord exercises, are moving to the same names, so the whole set stays consistent.

The logic has to stay as it is. Passing 1.0F to setLineSpacingFactor should keep the same sizing as setScale(1.0F), and I still need to confirm that. The octave rule has to keep the same ">= 9" cutoff, so getSemitones must mean the same thing that getSemitone did. A test should check that a letter at semitone 9 or above lands in octave 3 and every other letter lands in octave 4. It should also check that the returned row is builder.row.